The reflective `create` calls in ServiceLocator pass a null `Class[]` cast to the varargs parameters of `getMethod` and `invoke`. This is confusing and draws compiler warnings about inexact varargs argument types. A few lookup methods also assign a result to a temporary only to return it on the next line. The cleanup should not change behavior.

Both home-creation paths look up the home object, whether remote through `lookupHome` or local through `lookupLocalHome` with a "Local" suffix. Each then gets `create` from its class and calls it. Both steps use a variable `parameterTypes` set to `(Class[]) null`. The same `Class[]` null is also handed to `invoke`, whose varargs are `Object...`, so the type reads wrong even though a null array there means no arguments. The clearer form is to call `getMethod("create")` and `invoke(home)` with nothing else, which uses an empty varargs array and gives the same result. I'm not keeping an explicit empty `Class[]`, because it adds nothing over the varargs default.

While I'm in the file, I'll change the JNDI lookup to return `initialContext.lookup(jndiName)` directly. I'll also return the cast result of `getServiceBI` directly instead of going through temporaries. The `finally` block on the lookup still runs either way. Exception handling stays the same, since these calls sit inside the same try blocks. A test should check that both home paths still reach the no-arg `create` and return its result.